The long-press effect panel misbehaves in two timing cases. If the user long-presses the workspace while its effect thumbnails are still being built in the background, the panel should still appear and, once the thumbnails arrive, the first effect should be selected. Neither is reliable today. And if the user presses back and long-presses again before the panel has finished hiding, the panel should stay open, but it ends up hidden. Both are ordinary user timings, especially right after the launcher starts, so the panel should end up in the state the user last asked for.

The panel behind R.id.effect_container holds a strip, R.id.lin_effect, whose thumbnails are built on the IO thread through AppExecutors.INSTANCE.executeOnIoThread. The existing tests always drain that thread before long-pressing, so they never catch a slow build. My guess is that showing the panel or marking the current effect selected only works once the strip is filled, so a long-press that comes first leaves the panel unshown or with nothing selected. The second case points to the hide: after onBackPressed the panel animates out, and its end step probably sets GONE whatever happened in the meantime. A long-press inside that window shows the panel, and then the late hide step closes it again.

I don't want the main thread waiting for the thumbnails, because that would stall the long-press. So the panel should open right away, and the selection should be applied when the strip is filled, whichever comes first. For the hide, showing the panel should cancel any pending hide, or the hide's end step should check that a hide is still wanted before it sets GONE. I still need to check how the animation is started and whether anything else listens for its end.

To test the first case, I hold the IO thread on a CountDownLatch, start the launcher and long-press while the build is queued behind it. I release the latch in a finally block so a failure cannot leave the executor blocked for later tests, and the 60 second await is only a safety limit. After draining the background thread, the container must be VISIBLE and the first child of lin_effect selected. The second test opens the panel, presses back, long-presses straight away, idles past the animation and expects VISIBLE.